On the multiple-choice exam review screen, the collect (favourite) button can act on the wrong question. If I tap collect or un-collect and swipe to another question before the server answers, the request or the saved favourite id can end up attached to the question I moved to. The tapped question is left out of step with the server, and a later un-collect may send the wrong id. Separately, picking the question this screen first opened on from the answer card does nothing. Both should follow the question the user actually tapped or chose.

Today the collect click listener checks favorid[questionIndex] to decide between add and delete. It then starts a thread that builds its URL from questionid[questionIndex] or favorid[questionIndex]. That value is read when the thread runs, not when the button was tapped, and the existing comment says so. The reply goes through the addcollect or delcollect handler. The handler writes favorid[questionIndex] again, at whatever moment the main thread gets to the message. The network call sits between the tap and that write, so a swipe in that gap moves questionIndex. The request or the stored favorid then lands on the new question, and the tapped one keeps a stale "0" or a stale id.

My fix is to take the index once, at tap time, into a final local k. The thread uses k for both URLs. I considered reading questionIndex at the top of run(), but that still leaves a window. I also thought about blocking paging while a request is in flight, which is more intrusive than needed. The handlers are shared fields, so the index has to travel with the message. Putting k in m.arg1 does that cleanly, and the handlers write favorid[msg.arg1]. A member field holding "the pending index" would be overwritten by the next tap, so I prefer arg1.

The second problem is in onResume. Recordcarddown.dx carries a jump target chosen on the answer card, and 10000 means no jump. The jump is skipped when dx equals startIndex, the "n" extra this screen opened with. So if I move away from the starting question and then pick it on the card, nothing happens. Comparing against questionIndex, the question actually shown, is the real condition for a no-op. On the no-jump path dx is also never reset. A value equal to the current question would then sit in dx and could fire on a later resume after the user has moved. I'll reset dx to 10000 in the else branch as well as after a jump. startIndex is still assigned from the extra with a -1 default. Its comment no longer needs to talk about onResume, so I'll reword it to say the -1 default means loadHandler opens the first question.

On edge cases: the icon is switched before the request, and the failure branches switch it back on whatever question is current. I'm keeping this change to the index used for the request and for favorid. If questionIndex is -1 when the button is tapped, k is -1 too. That is no different from reading favorid[questionIndex] directly today, so it adds no new risk.

The other exam review screens use the same pattern, so they need the same treatment: the answer, judge and single-choice screens, each with their own Recordcarddown field and startIndex check in onResume. The single-choice screen's image handler also hard-codes question 0 and probably should use the shown question. I'll check each sibling rather than assume they match exactly.

A test should tap collect on question A, swipe to B before the reply arrives, and confirm that the request carries A's questionid and that favorid for A, not B, gets the server's id. The same should hold for un-collect with A's favorid and a reset to "0". For onResume, open on question N, move to M, choose N on the answer card, and expect a jump to N. Choosing the question already shown should do nothing and leave dx at 10000, so the next resume does not jump.